The equipment filter class is full of bare numeric codes, such as (short) 12 for the object type and (short) 20, 21, 28 or 30 for search and sort attributes. Nobody can tell what a call filters on without looking up the codes elsewhere, and a wrong number compiles without complaint. The attribute and object-type codes should be referred to by name, using the shared constants the server side already defines. Sibling filters (equipment class, equipment history, equipment-to-equipment) should get the same treatment. Every filter must still send exactly the same codes as today.

Today EquipmentFilter builds every constraint from literals. The constructor passes (short) 12 as the object type. The forXxx and orderByXxx methods pass attribute codes such as 3 for name, 22 and 23 for location key and name, and 24 to 26 for validity. setInnerData strips constraints with codes 20 and 21 and moves them into the work-center and production-line sub filters. The sub-filter wiring uses a run of 2s and 3s that mean different things depending on which filter they belong to. The class already implements IEquipmentFilterAttributes, so names like KEY, NAME, WORK_CENTER_KEY, CAPACITY and SUBLOT_ACCESS_TYPE are inherited and can be used without qualification.

The real problem is the sub-filter calls. In getProductionLineWorkCenterFilter, the first (short) 2 is an attribute of the work-center-equipment filter, its parent key. The (short) 3 is the child key on the production-line-work-center side. Those are attributes of other filters, not of equipment. So I qualify them with their own interfaces: IWorkCenterEquipmentFilterAttributes, IProductionLineWorkCenterFilterAttributes, IEquipmentEquipmentFilterAttributes and IWorkScheduleFilterAttributes. That makes it visible which filter each code belongs to. The object type 12 becomes IObjectTypes.EQUIPMENT everywhere it appears: the constructor, the current-state helpers, forUda and forUdt, and the upstream and downstream connectable values.

The code suggests another option: private static final shorts declared locally, as the base Filter does with ATTRIBUTE_SITE_NUMBER. I would rather bind straight to the shared interfaces, and I point those base constants at the interfaces too. Local copies would just be a second place for the numbers to drift from what the server expects. The comparison operator codes (1, 2, 8, 10, 18 and so on), the sort-direction codes, the UDA/UDT slot counts and the 181 sub-filter type argument keep their current literal values for now. Widening the scope would make this harder to review as a pure rename.

The one hard requirement is that behaviour stays identical. Every constant has to equal the literal it replaces. I need to check each one, especially WORK_CENTER_KEY and PRODUCTION_LINE_KEY in setInnerData. If those drifted, old constraints would not be found and removed, and the re-added sub-filter constraints would sit next to stale ones. forValidityVersionStringLike uses code 26, which is named VALIDITY_FIRST_VPVERSION_LEVEL. I keep the same value there and do not change which attribute it targets. The getSearchBySubFilter lookup in setInnerData must use the same arguments as the matching addSearchBy in getWorkCenterEquipmentFilter, or the old sub filter would not be recognised. Renaming both calls together keeps them in step.

The same rename applies to the sibling filters:
- EquipmentClassFilter gets NAME, CATEGORY, DESCRIPTION and IObjectTypes.EQUIPMENT_CLASS.
- EquipmentHistoryFilter gets RESOURCE_KEY with IEquipmentFilterAttributes.KEY.
- EquipmentEquipmentFilter gets PARENT_KEY, CHILD_KEY and SITE_NUMBER.
- EquipmentClassEquipmentFilter gets EQUIPMENT_KEY.
- The base Filter's site-number and UDA constants get the same change.

Each new import needs to resolve. Where a class implements more than one attributes interface, I need to check that an unqualified name is not ambiguous.

A test should pin the wire format. For a representative set of methods, it builds a filter and compares the resulting DFilter search constraints and order-bys, including attribute, operator, values and sub-filter attribute, with the values expected from the literal codes. That set should cover the location, name, capacity and validity methods, both sub-filter getters, forWorkScheduleNameEqualTo and the current-state helpers. It also round-trips setInnerData with work-center and production-line constraints and asserts that exactly one sub-filter constraint results. A small assertion that each constant equals its expected numeric value would catch drift quickly.